Tapping "add another car" from the remind-me-later pairing sheet, or from the Bluetooth-added sheet, relaunches the hosting screen with its original intent. The new form can therefore come up filled with the car the user just handled instead of a blank one, and if there is no intent the activity simply closes. Either way the user is not really starting over. Both sheets should open a fresh, empty add-car flow so a second car can be entered cleanly.

Right now `restartActivity` in RemindBluetoothPairLater calls `finish()` and then restarts with `intent?.let { startActivity(it) }`. That reuses whatever extras launched the host, which is probably the car that was just added. When the intent is null, it only finishes. BluetoothAddedDialogFragment has the same problem: it saves `it.intent`, finishes, and relaunches it. I'll make both build a new `Intent(this, AddYourCarActivity::class.java)` with no extras. I'm not clearing extras on the existing intent, because that intent may not belong to AddYourCarActivity at all, and we want the add-car screen every time. In the Bluetooth sheet, the case where the context isn't an AppCompatActivity still only dismisses. The "add another car" option still gets hidden once there are two or more vehicles.

At the same time I'm moving the Koin imports from `org.koin.android.viewmodel` to `org.koin.androidx.viewmodel`. The vehicle view model now exposes a `vehiclesCount` property instead of `getVehiclesCount()`, so every observer, AddCarInfoFragment included, has to switch over. Other callers of the old getter still need checking. A test should confirm that the started intent targets AddYourCarActivity and carries no extras, and that the host is finished.